The composable lambda classes around the banner-ad control scaffold type their callbacks, and declare what they implement, with the interfaces U9.a_2, U9.c_2, U9.e_2 and U9.f_2. These names are unclear: a reader can only guess from usage how many arguments each callback takes. They also do not line up with the standard Kotlin function types that ordinary Kotlin callers and lambdas use. The scaffold classes and their callbacks should be typed with the standard Kotlin function interfaces of the right arity, with no change in behaviour. This makes the code readable and lets plain lambdas flow through it.

Right now BannerAdContent extends V9.l_2, calls super(3), and implements U9.f_2. Its callback fields are onLeadingClick, typed U9.a_2, and onNavigate, onItemSelected, onItemAction and onFabAction, typed U9.c_2. The constructor takes the same types. When the composer is not skipping, invoke copies these fields into locals. It builds the top bar from a ControlScreenContent that receives showBanner, onLeadingClick, changed, canDisplayWatch, onNavigate, the two a0_2 values, onItemSelected, onItemAction and analyticsHelper. It then gathers the fab inputs, including onFabAction. The comment about the top bar getting changed while the fab and body get changed1 stays as it is. I am only retyping values, not moving them.

The problem is that the U9 interfaces tell a reader nothing, and the arities have to be worked out from call sites. onLeadingClick is passed to LeadingButton as a no-argument action. onNavigate and the item callbacks take a single value. BannerAdContent itself is a three-argument lambda, which is what super(3) declares. So U9.a_2 maps to Function0, U9.c_2 to Function1, U9.e_2 to Function2 and U9.f_2 to Function3. I will use those standard interfaces directly.

I am keeping raw types rather than adding generic parameters. Every surrounding signature is already raw, and these values are cast from Object in several places. ControlScreenContent stores onLeadingClick as Object and casts it at the LeadingButton call. AppsScreenLambda casts fifthArg and a remembered lambda. Adding type arguments would ripple through all of those casts for no change in behaviour. Keeping the old interfaces and adding adapters would also be worse: it would leave two parallel callback vocabularies and extra wrapper objects in composition.

The risk is at runtime, not at compile time. ControlScreenContent's comments already warn that its fields hold different roles under class id 1, and that a wrong argument type fails only when that branch runs. Every object that ends up in one of these fields has to actually implement the new interface. One example is the StateToggleLambda that AppsScreenLambda now casts to Function0. If a producer still implements only the old U9 type, the cast throws a ClassCastException on that path alone. I need to check each lambda class that feeds these fields, and also whether V9.l_2 is compatible with the standard function interfaces. That part is unclear and still needs a look.

This cannot be done in one file. ControlScreenContent's fields and the constructor BannerAdContent calls must take Function1 so that BannerAdContent's arguments still fit. ControlScaffoldContent keeps its fields aligned with the arguments a_2.h takes, so its fields, its constructor and a_2.h itself probably all change together. AppsScreenLambda, RemoteControlScreenKt.AppsList, UiComponentsKt.ActionButton and LeadingButtonKt.LeadingButton need matching parameter types. Any other place that constructs BannerAdContent, or casts to the old interfaces, has to be found and updated as well.

A test should build BannerAdContent from plain Kotlin lambdas and assert that it is a Function3. It should also check that invoking it in composition hands the same callback instances to the top bar: clicking the leading button should fire the given Function0, and navigation should fire the given Function1. For ControlScreenContent I would exercise both class ids, so a mistyped field fails in the test rather than in the field. The AppsScreenLambda branches that cast fifthArg and the remembered toggle also need coverage.